ActionSheet does not build alongside the rest of the codebase. Its signature and body are written against Compose names: Composer, ComposerImpl, Modifier, ViewModelStoreOwner, ScopeUpdateScope, and methods like startRestartGroup and changed. The runtime this project links against exposes different names, and sibling composables such as ToyWidgetGroup, SelectionSheet and ShowIcon take a ChangeTracker and a CombinableContext. ActionSheet should compile against that same runtime and keep its behaviour exactly: the same changed-mask bits, the same skipping and default handling, and the same restart on recomposition.

Right now ActionSheet imports ViewModelStoreOwner, Composer, ComposerImpl, ScopeUpdateScope, Modifier and OpaqueKey from the androidx packages. It casts its Composer parameter to ComposerImpl and drives the restart group through descriptive method names. The body builds a dirty mask n4 from per-parameter checks: ordinal comparisons for clubTier and mode, object comparisons for the title and modifier, an instance comparison for function0, and a boolean comparison for bl. It then decides whether to run through shouldExecute, resolves defaults between startDefaults and endDefaults, and registers a RestartGroupLambda on the scope returned by endRestartGroup.

The problem is that none of those types or methods match what the project's runtime provides. The composer class is androidx.compose.runtime.a, and its methods have short names whose meaning I can only take from how the sibling files use them. Those siblings settle the mapping:
- startRestartGroup is L0.
- Int comparison is c, object comparison is p, instance comparison is e, and boolean comparison is a.
- The skip check is x0.
- skipToGroupEnd is A0.
- startDefaults is C0 and endDefaults is E.
- The defaults-invalid query is Y.
- endRestartGroup is L, and it returns an n900.

The parameter types also change. The composer parameter becomes ChangeTracker, the modifier becomes CombinableContext, and the owner becomes qh90. The provider key is typed ModifierType. Why these short names were chosen is unclear, but they are what the codebase uses.

I'm doing a direct translation rather than a wrapper or adapter that keeps the old names. The sibling composables were converted the same way, so ActionSheet stays consistent with its callers. A shim would also need its own copy of the restart-group semantics, and mistakes there are easy to make.

Several details need care:
- **Skip check.** x0 takes the flag bit first and the "something changed" condition second. That is the reverse of shouldExecute's order, as ShowIcon's call x0(i & 1, i != 0) shows. Getting the order wrong would still compile, because one argument is an int and the other a boolean, only if the overloads happen to exist, so I'll check the signature.
- **Restart scope.** The n900 scope seems to have no updateScope method, so I assign the RestartGroupLambda to its field d. This is probably equivalent, but it's worth confirming that the runtime reads d when it restarts.
- **Resolved values.** resolvedContext must become qh90, because it flows into ModifierFactory.INSTANCE.of and into the restart lambda.

Everything numeric stays the same:
- the group key 129302233
- the lambda key -1939873255
- the masks 6, 48, 384, 3072, 196608 and 1572864
- the skip test (0x92493 & n4) != 599186
- mode being compared as -1 when null
- the 48 passed to PaddingModifiers.box
- the trailing 17 in RestartGroupLambda

Beyond this file, ComposableLambda12, RestartGroupLambda and ModifierFactory.INSTANCE.of must accept CombinableContext and qh90 where they currently expect Modifier or ViewModelStoreOwner. Callers of ActionSheet also have to pass a ChangeTracker. Those files need a look if they haven't been converted yet.

Tests should fix the following:
- The dirty mask for each parameter: changed versus unchanged produces 4/2, 32/16, and so on, and a null mode yields the -1 comparison.
- With unchanged inputs and skipping allowed, the body is skipped and the group end is skipped.
- When the flag default bit is set, bl resolves to true.
- After composition, the restart lambda attached to the scope recomposes with the resolved context and mode and the original n and n2.